Several response handlers still create a Gson instance that is never used and import Gson only for that, because parsing now goes through BodyBean.of. A few also contain a bare response.body expression that has no effect. This dead code should go, so that the handlers read clearly and compiler warnings go away.

In SummarizeActivity's onResponse, the handler reads the body string, then builds a local val gson = Gson() that nothing uses. The next line hands parsing to BodyBean.of(response, data), and on a null result it returns onFailure with an IOException. The Gson import exists only for that dead local. The same pattern shows up in AestheticismFrg, CreativityFrg and SelResultActivity. The last two also start with a bare response.body statement that does nothing. Reading the body is still a single string() call, and that call comes first.

I am only deleting code, not changing behaviour. Removing the local and its import is enough. I won't move other parsing onto a shared Gson, since these handlers don't need one. Before dropping the import, I still need to confirm that nothing else in each file refers to Gson. No new test is needed, because there is no change in behaviour. A successful build and the existing flows are the check.